The business school screen's introduction tab should show the introduction image reliably. Today the screen tries to load it into the intro page's web view directly, which probably fails or crashes before that view exists. After rotation the intro should still appear.

Right now the activity creates a `CourseDetailsIntroductionFragment`, hands it to the pager, and right after `setupWithViewPager` calls `introFragment.webView.loadUrl(...)`. But `webView` is only assigned in the fragment's `onCreateView`, which probably has not run yet at that point, so the field is likely null. On recreation it is worse. The pager adapter probably reuses the fragment the fragment manager restored, so the fresh `introFragment` the activity builds is never shown. Loading into it would not reach the visible page.

So I want the fragment to own its address. I'll put the URL in a `Bundle` under "url" via `setArguments`, and have `onCreateView` load it once the web view exists, guarding against missing arguments. Arguments survive restoration, unlike a field poked from outside, and the activity's direct `loadUrl` call goes away. The item fragments need the same treatment with their module, which means a serializable bean and a no-arg constructor. A test should assert the intro web view's last loaded URL after setup, and check that the screen still works after `recreate()`.